There is no way to reach the premium welcome tour from settings, and no test covers it. In debug mode, the settings screen should offer an item that opens the tour. The tour should show one page per premium privilege plus a start page, a matching row of page dots with the first one selected, and a Skip control that closes the tour. This lets testers preview the onboarding flow without going through a real purchase path.

SettingsJobsTest already drives the settings screen through openSettings() and checks jobs such as the support ticket upload. Nothing exercises the premium tour, though. The tour needs a debug-only entry in SettingFragment, which I expect to be a clickable view with id setting_open_premium_welcome that starts ContainerActivity hosting PremiumFragment. PremiumFragment uses a data-bound layout, fragment_premium, whose FragmentPremiumBinding exposes rv (a PageableRecyclerView), countView (the new CountView dot row) and tvSkip. For that layout to inflate, DataBinderMapperImpl has to map it, so the mapper needs entries for fragment_premium alongside the two existing payment layouts.

The test sets AppViewModel.isDebugMode to true before opening settings, because the item probably only appears in debug mode. It then clicks the item and launches the next started intent with Robolectric, so the test is routing-agnostic beyond "some ContainerActivity". It finds the fragment by type rather than by tag. It pins down four things. First, the adapter holds 6 items: five privileges plus the start page. Second, the dot row has exactly as many children as there are pages. Third, the dot at index 0 is selected at start, which CountView reflects through isSelected, not only through its colour. Finally, clicking tvSkip must finish the host activity, because Skip leaves the whole tour rather than jumping to the last page.